When a test uses the shared helper to build the next activity, the built activity never knows who started it. That holds even when it was started for a result. Screens that check their caller, or that return a result, therefore cannot be tested as they behave on a device. The helper should record the starting activity as the caller whenever the start was for a result.

Right now `next` takes the last started intent from the shadow of `from`, checks that its component class matches `type`, and builds the activity with `Robolectric.buildActivity(...).setup()`. Nothing ever sets a calling activity. So `getCallingActivity()` in the new screen returns null, and any test that drives a start-for-result flow cannot exercise the real path. That includes flows the reports tests probably need, such as delete confirmations that hand back a result. The system sets the caller only for starts with a request code, so that is the rule to copy.

I'll also take `getNextStartedActivityForResult()` from the shadow of `from`. If it is non-null, its intent `filterEquals` the started one, and its `requestCode` is at least 0, I call `setCallingActivity(from.getComponentName())` on the new activity's shadow. The filterEquals check guards against pairing this intent with some other for-result start. A negative request code means a plain start, so it is skipped. One subtlety: the caller is set after `setup()`, so code that reads it in `onCreate` still sees null. A test should confirm that a for-result start exposes `from` as the caller, and that a plain start leaves the caller null.